The SD-card list test only downloads and deletes rows of the list exactly as it was first fetched. It never checks what happens once a row has been deleted and the rows below it move up. A download or delete on a shifted row could silently reach the wrong file on the card, and nothing would catch it. The test should cover this case. With three files on the card, delete the first. Then confirm that downloading and deleting the new top row act on the intended file, and that the card ends up holding only the file that should remain.

Right now `cardFilesAreListedDownloadedAndDeleted` lists two card files. It downloads the second row and expects bytes {4, 5} in `REC_0002.mp4.mp4` under `UFO_Video_SD`. Then it deletes the first row through the dialog's neutral button and checks that `REC_0001.mp4` is gone and only `REC_0002.mp4` is listed. The download happens before any deletion, so every row index still matches the list as fetched. The risky case is never exercised: a row whose position has changed because something above it was removed. From the comment I want to add, the files below a deleted one keep the numbers they had in the fetched list. So after a delete, the position on screen and that number differ, and that mismatch is where a wrong file could be hit.

I write a third file, `REC_0003.mp4` holding {6}, to the card before opening the list. That way one row still sits below the row I act on. The expected listing becomes all three names. I delete row 0 first and check the list shows `REC_0002.mp4, REC_0003.mp4`. Then I move the download after the delete and click it on row 0, which is now `REC_0002.mp4`. The downloaded bytes must still be {4, 5}, which proves the right file was fetched. Next I delete row 0 again and expect `[REC_0003.mp4]` both in the list and in the card directory itself, via `card.list()`. That needs a `java.util.Arrays` import. Checking the directory catches a wrong file being removed even when the list looks correct.

Only the test changes, so the expected behaviour has to come from the code that already exists. The first delete needs a main-looper idle before its asserts. I still need to look at whether the second delete's list and card-directory asserts hold without another idle, and add one if they don't.